The data center manager no longer lines up with the snapshot object it fills. The setters it calls on the snapshot appear to have been renamed, so stage statistics, the factor list, pool search data, the factor day list, the SE history and the new-stock counts can no longer be stored, and the class probably fails to compile. Each fetch should again write its result into the snapshot under the current setter names. On a non-zero code or a missing payload, the snapshot should still be marked with status -1, exactly as before, so the data screens load again unchanged.

Each fetch path in DataCenterManager follows the same pattern. It checks that the result is present and that its code is zero, takes the response, and hands it to a setter on the snapshot. If the code is non-zero or the payload is null, it calls setStatus(-1) instead. The problem is in those setter calls. The snapshot class probably now exposes setStageRsp, setRspFL, setFPoolData, setRspFactorDayList, setRspHistory and setNewsStockInfo, while this file still calls the older names, so every one of these calls fails to resolve. Other files in the same effort rename members in a similar way, for example minCount to minVolume and the adapter's ConfiguredMarketHandler to OnIndexSettingListener. That makes a coordinated rename the likely cause rather than a behaviour change.

I could add setters with the old names to the snapshot that delegate to the new ones, leaving this file alone. That would leave two names for each field, though, and this file seems to be the main caller. Updating the calls here keeps one name per field. Each call must still receive the same object as now: the stage response, the GetFactorListRsp, the FPoolData, the FactorDayList taken from mapFactor.get(2), the FStockSEHisRsp, and the UPNewStockInfo built from iNewBond and iNewStock. Every status -1 branch stays as it is. I am also adding an import of ConfiguredMarketHandler from the sdk market internal handler package. It is unclear whether this file uses it, and I still need to confirm that the class actually lives in that package, otherwise the import itself will break the build. I also need to check other callers of the snapshot setters.

Tests should pin down that each successful fetch fills the matching snapshot field and leaves the status alone. They should also cover the failure cases, each of which must set status -1: a non-zero code, a null response, a null mapFactor, and a missing entry at key 2. For new stocks, the test should check that newBondNum and newStockNum match the response values.